On the prayer times screen, the highlight that marks the current prayer time does not go away when the current time moves on. After the screen refreshes, the previous prayer row keeps its highlight colour next to the new one, so two or more rows can look "current" at once. After yatsi, when nothing should be highlighted, the old highlight stays. Each refresh should show only the real current prayer highlighted, and every other row should be back in its normal text colour. Without this, the screen gives a wrong idea of which prayer time is active.

The refresh method sets up the alarm icons for each prayer row, then runs an if/else chain on vaktinindex to highlight one row. A comment says only one branch runs, and that 999 matches none so nothing is highlighted after yatsi. The branches probably change the text colour of the matching time and label views. Nothing ever puts the other rows back, though. When the same activity refreshes and vaktinindex moves forward, the row coloured earlier keeps its colour, and in the 999 case the last highlight stays. That is the cause of the stale highlights.

I want to reset every row to its default colours before the chain runs, so the chain only ever adds one highlight on a clean slate. I could hard-code a default colour resource or add a reset in each branch. But the default comes from the layout and theme, and it may be a ColorStateList rather than a single colour. So I capture `imsakTime.getTextColors()` and `imsakLabel.getTextColors()` right after the views are looked up, before any highlight has been applied, and store them in fields. This assumes all six time views share one style and all six labels share another, which I should check in the layout. The capture must stay in the view-binding method and run before the first refresh. If it ran later, it could capture a highlight colour.

The reset loops go between the alarm icon setup and the vaktinindex chain, covering imsak, gunes, ogle, ikindi, aksam and yatsi. If any branch also changes other properties, such as the background or typeface, those would need the same reset, so I need to look at the branches. A test should refresh with one index, then with a later index and then with 999, and check each time that only the expected row, or no row, is not in the default colours.